The search-result hot-conversation tab wires its pull-to-refresh and load-more handlers by assigning an opaque field `o0` and calling an unclear method `x`. It should use the refresh view's named listener setters, so the code is readable and doesn't break if that view's internals change.

Right now, in the fragment's view setup, two separate `ConverRefreshListener(this, view)` instances go to `searchResultHotConverRefreshView`. One is written straight into the field `o0`, and the other is passed to `x(...)`. From how the sibling screens are being reworked, `o0` is probably the refresh listener slot and `x` the load-more registration, but the names say nothing. Poking a public field also skips any bookkeeping a setter might do. I'll replace both with `setOnRefreshListener` and `setOnLoadMoreListener` and keep one listener instance for each, exactly as it is today. The same swap is happening in the composite, active, creation, ranks and welfare screens, so this tab should follow.

The adapter, the layout manager and the three view-model observers keyed 0–2 stay as they are. It still needs a look whether `setOnLoadMoreListener` also turns load-more on where `x` may not have. A test should check that pull-to-refresh and load-more each still trigger `ConverRefreshListener` on this tab.